The request-callback constructors, starting with QrLoginRequestCallback, take parameters named things like s and s1, which hides which argument is the wait hint and which is the QR uuid. Give them descriptive names, consistent with the other callbacks, so call sites are easy to read and hard to get wrong.

QrLoginRequestCallback's constructor takes two Activity arguments and two IMRequestCallback arguments. The first of each pair goes to the superclass through super(activity, s, callback). The second of each pair is stored in the fields activity and callback for a retry. The two String arguments are called s and s1. From the signature alone you can't tell that s is the waiting-hint message and s1 is the uuid. Swapping two same-typed arguments at a call site would compile without complaint.

I'll rename them to waitHintMsg and uuid, and I'll use the same vocabulary in the sibling callbacks: waitHintMsg, callback, retryActivity and retryCallback. Some of those siblings currently use names like activity1, callback1 and callback11, or reuse callback for the retry one. That shadowing makes this.callback = callback ambiguous to read.

This is a rename only. Argument order, types and field assignments stay the same, so callers such as ActionDispatcher compile unchanged. While I'm there I'll tidy createPlay's str and strvalues to payWay and channel. I won't add any new tests. The existing behaviour should be untouched: the superclass gets the first activity and callback, and the fields hold the retry pair and the uuid.